LocaleHelper still refers to helper classes with unclear short names, ha.f_2 and ha.j_2, and imports AppPrefsHelper from a bare prefs package. That makes the locale code hard to read and out of step with the rest of the project. The class should use the standard Kotlin runtime null-check and constructor-marker types, and the preferences helper from its proper package. Behaviour must not change: the saved language still drives the localized context.

Right now the LocaleHelperCompanion secondary constructor takes a ha.f_2 marker. getLanguageCode and getLocalizedContext guard their argument with ha.j_2.f, and createLocalizedContext checks the result of createConfigurationContext with ha.j_2.e. The saved language is read through AppPrefsHelper.companion.getSavedLanguage, imported from prefs. These names are unclear, and the ad-state classes that change at the same time are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. So I'll map f to checkNotNullParameter, e to checkNotNullExpressionValue, and f_2 to DefaultConstructorMarker. Each call keeps the same message string, such as "c" and "createConfigurationContext(...)". That way failure messages and control flow stay as they are.

The preferences helper now lives in melbenex.recoveryapp.local and is reached through INSTANCE rather than companion, so the call site has to follow. I'm using fully qualified kotlin.jvm.internal names inline instead of adding imports. That keeps the edit local, though imports would also work. Any caller that builds the companion with the old marker type needs a look. A test should check that getLocalizedContext yields a configuration whose locale matches the saved language. It should also check that a null context still fails with the "c" parameter message.